Every list adapter that shows network head images keeps its own static Volley request queue. With several adapter types in use, the app runs several queues at once, each with its own worker threads and cache. All image loading should share one queue for the whole app.

Today ApproveAdapter, like the other list adapters, holds a private static RequestQueue. On first construction it lazily creates that queue with Volley.newRequestQueue from the application context, then builds its ImageLoader on top of it. The static field is per class, so each adapter class starts its own queue. Every queue spins up its own dispatchers and disk cache handling. The comments in some adapters say "all adapters share one queue", but that does not actually hold across classes.

I want a single lazily created queue that lives in Global, since every adapter already imports it. Global.getRequestQueue(ctx) should build the queue from ctx.getApplicationContext(), so no Activity is retained, and return the same instance on every call.

Each adapter drops its static field, the null check, and the RequestQueue and Volley imports. It still builds its own ImageLoader from ctx. I also need to check the other adapters and any other code that creates queues directly.

Creation probably happens on the main thread, but making the getter synchronized costs little. A test should confirm that two different adapter types end up with the identical queue instance.